In AndroidPlugin, the native method onBoundaryChanged names its parameter with a capital letter, "Type", which breaks Java naming conventions. The metadata lookup also stores its result in a temporary named serverName even when the key has nothing to do with a server. Both spots should read cleanly, and behaviour must not change.

The native declaration onBoundaryChanged(int Type) uses an upper-case parameter name. That looks like a type name and goes against the lowerCamelCase used elsewhere, for example in updateBoundaryPoints(float[] points). Renaming it to type only touches the Java source. JNI binds by method name and signature, not by parameter name, so the native side probably needs no change. Still, any generated headers or docs that mention the parameter are worth a look.

In the metadata helper, after the null checks on appInfo and appInfo.metaData, the code puts metaData.getString(key, "") into a local called serverName and then returns it at once. The name is misleading because the method takes any key, so I return the call's result directly. The default "" stays the same, and so do the NameNotFoundException handling and the other return paths. Since this is a pure cleanup, there is no new behaviour for a test to pin down. Building the project and one existing metadata lookup should be enough.